Two classes are both called BibleDatabase. One is the SQLite open helper in app.bible.ui and the other is the data-layer wrapper in the data package. Callers end up writing fully qualified names, and readers can't tell which one is meant. The open helper needs a distinct name that says what it is.

Right now app.bible.ui.BibleDatabase extends BibleDbHelper, loads the sqliteX native library in a static block, and only opens the bundled database. Meanwhile data.BibleDatabase holds one of these in its openHelper field and has to spell out app.bible.ui.BibleDatabase to avoid clashing with its own name. ItemClickListener and ListLoadTask use the same fully qualified form. I'm renaming the helper to BibleOpenHelper rather than renaming the data-layer class. The helper is the one that is really an SQLiteOpenHelper, and the data class is the broader facade, so keeping the name on the facade fits better.

This is a pure rename and behaviour does not change. Every construction site has to switch, including this long-click handler's two helpers, the bookmark and item listeners, and the Kotlin ItemActionListener. The data package also needs a new import. Other references in files I haven't touched still need a look. A clean compile is the main check, plus confirming the native library still loads on first use of the renamed class.